The browser tests for the add-group wizard never check what happens when the group name is left empty. Right now only an unknown connection is shown to be refused. The tests should prove that step one rejects a blank name with the required-value message and stays put instead of moving on to the connection step. That way a regression that lets unnamed groups through gets caught.

Today wizardCreatesGroupOfKnownConnections opens the groups list and goes straight to addGroup with a name and two connections. So the only refusal it checks is "Connection nosuchconn does not exist." Nothing exercises an empty groupName on addGroupWizardStep1Form. If the required check on that field were dropped, the wizard would probably advance and no test would fail. The job and favourite screen tests are getting the same kind of blank-name check, so this keeps the suites consistent.

I reuse the existing helpers rather than extending addGroup. I open the wizard through wizard() on the groups form, then press wizNextBtn with groupName set to "". I assert the page contains "A value is required.". I also assert it does not contain STEP2. That second check is the important one, because the message alone wouldn't prove the wizard stayed on step one. After that the test carries on as before with the normal addGroup flow. I'm assuming a fresh addGroup call reopens the wizard cleanly after the failed attempt; this still needs a look. The doc comment also gets updated to mention the empty name.